When sending a message fails, the SMTP transport in MailManager is never closed, so the connection stays open after every failed send. A failed send should still release the connection, whether credentials are configured or the session properties are used.

MailManager has two paths that connect a Transport themselves. One calls connect with the configured mailhost, mailport, and SMTP username and password. The other calls the no-argument connect, which takes host and port from the session properties. Both then call sendMessage and close in sequence. If sendMessage throws, for example on a rejected recipient or a dropped connection, close is skipped and the connected transport leaks. The fallback Transport.send path manages its own connection, so it needs no change.

In each branch I am wrapping only sendMessage in try/finally, with close in the finally. I am leaving connect outside the try: if connect fails there is probably nothing open to close, and the exception should propagate as it does today. I chose this over try-with-resources because I would need to confirm that the Transport in use is AutoCloseable, and close's own MessagingException would then need handling. One edge case is that if close itself throws inside finally, it replaces the original send exception. A test should use a mock transport whose sendMessage throws, then check that close is still called and the exception still reaches the caller.